The welcome screen's permission handling and pager listener are hard to read. The request code for the location prompt is named as if it were a storage request, and its doc comment has to excuse the mismatch. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and a comment has to explain what arg0 indexes. Please make the names say what they mean, so that the next person who touches the permission flow or the dot indicator does not misread them. Behaviour must stay exactly as it is.

Right now FirstComeActivity asks for ACCESS_FINE_LOCATION, the only entry in PERMISSIONS, using a constant called PERMISSIONS_REQUEST_STORAGE with value 1. onRequestPermissionsResult switches on that same constant. Its javadoc even admits the request is for location. So the name is simply wrong, and the comment exists only to cover for it. The anonymous ViewPager.OnPageChangeListener uses arg0/arg1/arg2. In onPageSelected, arg0 both decides whether btn is visible (shown only when it equals ids.length - 1) and indexes ids for radioGroup.check.

The fix is to rename, not restructure. I'll call the constant PERMISSIONS_REQUEST_LOCATION and keep its value at 1, so the code passed to ActivityCompat.requestPermissions still matches the case label. I'll trim the javadoc to just say the code is matched in onRequestPermissionsResult. The constant is private, so renaming it can't break anything outside this class, and both of its uses are in this file.

For the listener I'll use the names from the interface itself. onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. The comment about the dot indicator then says position indexes ids. That keeps its warning that ids needs one entry per page, which is still a real constraint, because a mismatch would throw out of bounds.

Nothing about behaviour changes. The comparison against ids.length - 1 and the grantResults check (length > 0 and the first result granted) stay as they are. No test should see any difference. At most, a check that the location request result still reaches the granted branch would confirm the request code and the case label still agree.